In the Screen1 constructor, the nameless thunk that gives *the-null-value* its value is built in a throwaway local variable, has its source-location property set on that local, and is only then copied into the static nullValueThunk. The detour adds noise to an already dense constructor. It should read as one direct setup of nullValueThunk, with no change in behaviour.

Right now the constructor creates a ModuleMethod on frame with index 17, a null name and 0. It stores it in the local nullValueMethod, sets the "source-location" property on that local, and then assigns the local to nullValueThunk. The local exists only to carry the object through those two steps. I plan to assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The object, its property, and the order relative to defineProc stay the same.

One edge case: the comment below says these static thunks are reassigned by every new Screen1 instance. So nullValueThunk becomes visible before its source-location is set, where before it was set afterwards. This is fine only if nothing reads the field between the two statements, and that still needs a look if forms can be built on more than one thread. To pin this down, a test should construct a Screen1 and check that nullValueThunk is a ModuleMethod bound to that instance's frame and that its source-location is "/tmp/runtime710319343427158127.scm:615".